Once the location service is stopped, it should stop asking for the user's position. Today a stopped service may keep refreshing the cached city and coordinates, which wastes battery and overwrites the last known place. This must hold even when the service was started more than once.

The service probably schedules repeated location requests, one every CacheUtil.loctime, and writes each result into CacheUtil. My guess is that every startCommand sets up its own request without cancelling the earlier one. On destroy only the latest is then cleared, or none, so updates go on after the service is gone. The fix belongs in the service's lifecycle. A repeated start should reuse or replace the pending request, and onDestroy should cancel whatever is still pending. Guarding each write to CacheUtil would only hide the problem, because the requests would still fire.

The test sets LocationClient.POSITION_SETTING to one place, starts the service twice and idles the main looper. It then destroys the service and switches the setting to another city. After idling for twice loctime, it checks that CacheUtil.city still holds 株洲市. Starting twice covers the case of a leftover duplicate request.